The official-account settings screen should read like the other settings screens and use the standard Android calls. Today it binds its toolbar through a helper import from `binding` and calls the action bar and fragment transaction through single-letter methods whose meaning is unclear. The screen should still show a back arrow using `ic_back`, go back when it is tapped, and place the official-account fragment in its container.

Right now `SettingsOfficialAccountActivity` gets its toolbar through `bind(R.id.toolbar)` from `binding`. In `onCreate` it calls `b(true)`, `a(true)` and `a(R.drawable.ic_back)` on `supportActionBar`, and it builds the fragment transaction with `a(containerId, fragment)` followed by `c()`. From context, these are meant to show home, enable home-as-up, set the up indicator to `ic_back`, add the fragment to the container and commit. Nobody can check that from the names, and they don't match the public support-library API. I'll replace them with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `add` and `commit`. The null-safe call chain on `supportFragmentManager` stays as it is.

For the toolbar I'll use kotterknife's `bindView`, which matches `OnetimePasswordInputActivity`. Another activity uses `findViewById(...)!!` getters that look the view up on every access, but a delegate is shorter and keeps this class consistent with `OnetimePasswordInputActivity`. `bindView` resolves the view lazily, so the toolbar must not be touched before `setContentView`. Here `setSupportActionBar(toolbar)` runs after it, so that holds. Using plain `commit` from `onCreate` is fine. I still need to confirm that the kotterknife dependency is available in this module.

A test should launch the activity and check three things. The toolbar shows an up indicator. Tapping navigation finishes the activity. A `SettingsOfficialAccountFragment` is attached in `R.id.container`.